The app's base activity type in the appbase package is being renamed from MatchActivity to MatchBaseActivity, and code that casts its host activity still refers to the old name. The search-location dialog has to keep checking the coarse-location permission through its host activity. Everything should compile against the new name, and the permission switch and stored flag should behave exactly as they do today.

SearchLocationFragment casts its host activity to MatchActivity in two places. One is the resume-time check that compares the stored permissionGranted flag with the current ACCESS_COARSE_LOCATION grant and calls updateLocationPermission when the grant has been revoked. The other is view setup, where it reads the initial grant after building the SearchViewModel. The base type is now MatchBaseActivity, so the import and both casts must point to it. hasPermission is probably still defined on the renamed class with the same signature, but I still need to confirm that. I'm only changing the type. The comparison and the rule that revocation clears the switch while a new grant only updates the field stay as they are.

I could cast once to an interface or use a safe cast, but that would change behaviour. The hard cast throws if the host is something else, and keeping it matches how other fragments treat the host. Those include the rate-card dialog, which is being moved to the same type along with its router's property setters. The local variable name matchActivity can stay. The existing tests should still pass: revoking the permission on resume clears the switch, and granting it leaves the switch alone.